The list adapter in the developer list screen indexes its arrays as `arrTextValues[(position)]` and `arrIDValues[(position)]`, with parentheses that do nothing. This is part of a wider tidy-up of redundant expressions across the app. The getView code should read cleanly, and the rows, their database lookups and the row tags should behave exactly as they do now.

In getView, `position` is wrapped in parentheses wherever the adapter indexes `arrTextValues` or `arrIDValues`. That covers the name text, the three lookups (`getFilmName`, `getDeveloperDilution`, `getDeveloperName`) and the `setTag` call that onItemClick reads. The parentheses around a single variable have no effect. They only make the reader wonder whether an offset such as `position + 1` was once meant. I am dropping them so each access reads plainly as `arr[position]`. Nothing else in the method needs to change: the open and close of the database around the ISO query, the inflation and the tag stay as they are.

I am leaving the surrounding structure alone, including the repeated `Integer.valueOf` calls and opening the database for each lookup. Merging those would change behaviour, which does not belong in a cleanup. The same cleanup touches other files in the same spirit: a redundant `Double.valueOf` wrapper, a duplicated `moveToFirst`, unused temporary strings and extra casts. No test needs new behaviour. A check that the first and last rows show the right name and carry the right ID tag would confirm that indexing is unchanged.